On the ranking screen, a refresh whose result has no entries still shows the previous ranking items, even though that data is discarded. The grid should show nothing when the new result is empty, so users don't take stale rankings for current ones.

In the response handler, when resultBean is non-null, both list and myDatas are cleared first. The adapter is only refreshed inside the branch that runs when dataList is non-null and non-empty. When the server returns no entries, nothing tells rankingAdapter that its backing data has gone, so the RecyclerView or grid keeps drawing the old rows. That is a stale view, and with an empty backing list it is probably also an inconsistency risk if the adapter is asked to bind a position later.

The simplest fix is to call rankingAdapter.notifyDataSetChanged() right after the two clears, before branching on dataList. An else branch that notifies only in the empty case would also work, but notifying at the clear keeps the adapter in step with the data however the branch turns out. The existing notify or set-data call inside the populated branch can stay as is; the extra notify before it is cheap. I'll rewrite the nearby comment to describe the new behaviour. A test should feed a populated response and then one with an empty or null dataList, and check that the adapter reports zero items and the grid is empty.